Some older screens load a local image file or a web image into an ImageView with rounded corners, calling loadFile and loadUrl with a radius in pixels. Those calls have nothing to resolve to, so the screens don't build. Both should crop to fill the view and round the corners.

The image helpers here already cover URL loading through the Glide request built in load(url, isFade, isSvg). There is probably also a loadImage(url, radius) that rounds corners. What's missing is a way to load a java.io.File with rounding, and the loadUrl name the older callers expect. For loadUrl I'll delegate to loadImage(url, radius) rather than build a second Glide chain, so both URL paths round the same way. I still need to confirm that this loadImage overload exists and crops like I assume. For loadFile I'll build the request directly: load(file), then CenterCrop followed by RoundedCorners. I'll use the fully qualified File type so I don't need a new import, and I'll check that CenterCrop and RoundedCorners are already imported.

The edge case is the radius. Glide's RoundedCorners rejects a radius of zero or less. A caller passing 0f would crash, so I convert the Float to Int and clamp it to at least 1. A test should confirm three things: a zero or negative radius loads without throwing, a fractional radius truncates, and loadUrl gives the same result as loadImage for the same arguments.